The filter lambda that drops disliked questions and quotes names its input parameter `obj`. That says nothing about what it holds, so readers have to trace each cast to understand it. The parameter should get a meaningful name. Behaviour must not change.

`invoke` in `DislikedFilter` takes a single `Object` named `obj`. It switches on `type`: case 0 casts the argument to `QuestionItem`, and the default casts it to `QuoteItem`. With `byStatus` set, it keeps anything whose status is not `DISLIKED`. Otherwise it keeps items whose id is above 0. The problem is readability: `obj` hides the fact that the argument is always a list element being tested. I'll rename it to `item`, since it covers both the question and the quote cases. A more specific name would be wrong in one of the two branches. The parameter stays `Object`, because the `Function1` override needs that signature.

Only the parameter and its two casts change. The status comparisons, the id threshold and the boxed Boolean result stay exactly as they are. The related listeners get similar renames. The existing filter behaviour should still pin this down: a disliked item is dropped in status mode, and an id of 0 is dropped in id mode, for both item types.